The billing module no longer fits the shared billing contracts it implements. Callers now check initialization with a plain call, `isInitialized()`, not a property. Purchase listeners now take a price that is always known, not a nullable one. The error-toast and service-availability helpers have been reworked to read naturally on the object they act on and to give a plain yes/no answer. The implementation should be brought in line so the project builds and listeners never receive a missing price.

Right now `BillingModuleImpl` exposes `isInitialized` as a getter that checks `billingClient` is non-null and ready. It calls `showErrorToast(activity, ...)` as a free function. It tests `isServiceUnavailable(result) == true`, which suggests that helper currently returns a nullable Boolean. In `notifyAppPurchased` it forwards a nullable `AppSkuPrice` straight to every purchase listener. Since the contracts have moved, these call sites no longer line up. I'll turn `isInitialized` into a function with the same readiness check. I'll switch the toast and availability calls to receiver style on the activity and on the query result. With a non-null Boolean, the `== true` guard is no longer needed.

The part that needs real thought is the null price. I could widen the listener signature again, but that pushes null handling onto every listener, and that is what the contract change is meant to avoid. I could also invent a placeholder price, but then listeners would show a bogus value. So I'll return early when the price is null and leave a comment on why. An owned item whose price was never queried should probably still reach listeners through `onInit` on the next connect. I still need to confirm that path actually reports it, otherwise that purchase goes silent until reconnect.

Other implementations of the billing interface and every caller that read `isInitialized` as a property need the same update. The extension helpers need a look too, to make sure their behaviour is unchanged. Tests should pin down three things: `notifyAppPurchased` with a null price calls no listener; with a price, every listener gets that price and the `alreadyOwned` flag unchanged; and `isInitialized()` is false when no client exists.